Server result codes for unknown error, internal server error and unauthorized are written as bare numbers (-1, 500, 401) in several places that map them to messages and actions. They should be named so the meaning is obvious and every place stays consistent.

In JsonRequest, the error branch compares resultCode against the literals -1, 500 and 401. For each match it shows an error string, then calls onFinish and onError; for 401 the login screen is opened before those two run. The same three literals appear in BravevexResponse, BravevexRequest and TaskResult, each mapping them to the same kind of string resources. Nothing is wrong with the behaviour. The problem is that the magic numbers are duplicated, and their meaning is only implied by the string they lead to.

I'll refer to shared named constants for each code: RC_UNKNOWN_ERROR, RC_INTERNAL_SERVER_ERROR and RC_UNAUTHORIZED on a ResultCode holder. All four files switch over together so none keeps a stray literal. A switch statement would be an alternative, but it's a bigger change than I want here. The constants must hold exactly -1, 500 and 401, or the branch selection silently changes. A test should check that each code still leads to the same string and callback as it does now.